The stopwatch screen picks its button labels and its elapsed-time format by raw numeric resource IDs, not by named resources. These numbers are unreadable, and nothing links them to the string they stand for. If resource IDs are reassigned, the Start, Pause/Resume and Lap/Reset buttons and the time display could show the wrong text or crash. Every string the stopwatch uses should go through named resource references, so the labels stay correct and tie back to their definitions. The buttons should behave and look the same as today.

Today the stopwatch fragment sets its button text in several places: the pause, reset and start state methods, and the restore path that reads the current stopwatch state when the view comes back. Most of these calls pass bare integer literals such as 2132017914, 2132017525, 2132017526 and 2132017523 to getString. Only the pause label already uses R.string.pause, so the file mixes named and numeric references. The time display also formats hours, minutes, seconds and hundredths through the literal 2132017668. These literals depend on how the resource table happens to be numbered. When resources are added or reordered, they can silently point at some other string, or at none, and the compiler gives no warning.

The fix is to replace each literal with its named R.string reference. From where each one is used, the labels map to resume after pausing, reset for the lap/reset button when paused or reset, start in the reset state, and lap while running. The time text uses a stopwatch time format that takes four arguments. I'll check each mapping against the strings file before trusting it. The restore method's conditional should use the same names as the three show...State methods, because its comment says the buttons mirror what those methods set. I'm not pulling the labels into shared constants or a helper. The aim is only to make the references symbolic without changing behavior, and the per-state color choice stays as it is.

One edge case is the format string. Its placeholders need to match the four integer arguments, and the hundredths come from secondRemainder % 1000 / 10. If the named resource uses different specifiers from what the literal resolved to, the display would break at runtime, so I'll confirm the string's definition. I also need every referenced name (resume, reset, start, lap, stopwatch_time_format) to exist in the project's string resources, or the build fails.

The same problem shows up outside this file. The timer popup listener uses literals for the dialog background drawable and the delete-timer message, and it needs an R import to use named references. Other files probably have similar literals and deserve a sweep. A useful test would drive the stopwatch through start, pause, resume and reset and check each button label. It would also recreate the view in each state to check the restore path, and check that the time text formats a known elapsed value correctly.